Renaming a module's stream through updateModule does not show up in what the call returns: the caller gets the module object as it was before the update, with the old stream name. Separately, creating a missing stream info file writes to the module directory path instead of the stream info file. Both should behave correctly.

Right now updateModule looks up the module, calls updateStreamInfo inside doOnNext, and then emits that same module instance. That instance was built before the stream file was written, so callers see the previous stream name. The comment says the previous name is only expected when the write fails, but it shows up even on success. I'll switch to flatMap, do the write, then call getModuleFor(moduleId) again so the emitted module is read back after the write. If the write throws, it is still logged and swallowed, and the reload probably yields the old name, which keeps the comment true. I'd rather re-fetch than patch the stale object in memory, so the returned module matches what is on disk.

In the stream-info helper, the branch for a missing file calls StreamInfoProperty.write with modulePath, although the existence check uses streamInfoFile. That probably creates or overwrites the wrong path, so it needs to pass streamInfoFile. Tests should cover two things: after a successful update, the emitted module has the new stream name; and a module without a stream info file gets one created at the right location with the default name.